The click handler for comment cards on the home share wall is hard to read. Its parameter and local variable names say nothing about what they hold: the integer is just `num` or `i`, and the string that carries the game's name into the tracking call is just `str`. Anyone reviewing the analytics for the rating block, the user icon, or the rest of the card has to trace each value by hand. I want these names to say what the values mean, so the handler reads plainly. Click behaviour and the tracked analytics must not change.

The handler has two `invoke` overloads. The boxed one takes a `View`, an `Integer`, and a `BravimexCommentEntity`, unboxes the integer, and delegates to the typed `int` version. That unboxing throws if the integer is null, and the comment already says so. The typed version switches on `view.getId()`. For `R.id.rating_block` it reports a comment click. For `R.id.user_icon_container` it reports a user follow, passing an empty string if the user id is null. For anything else it reports a game exposure using the integer as the position. Every branch then copies the game name into a local that starts as "", and passes it with the game id and a branch-specific label to `GameBbsTracker.trackHomeShareWallCardClick`.

The problem is naming, not behaviour. The integer is clearly the item position, since it goes straight into `onGameExposed` in that slot. The string is always the game name with an empty-string fallback. So I rename `num` and `i` to `position` and `str` to `gameName` in both overloads and every branch. I keep everything else as it is: the shared local that each branch may overwrite, the null check on `getName()`, the label strings, and the order of tracker calls.

I thought about going further. I could pull the repeated name-fallback-and-track sequence into a helper, or use a ternary for the name. That would shrink the three branches, but it mixes structural change into what should be a pure rename, and makes the review less obvious. I leave that for later. Renaming a local or a parameter has no effect on callers, because Java callers bind by position, so nothing else in the project should need to change. The class name and method signatures keep the same types.

Because the behaviour stays the same, any test should pin that down. Clicking each view id should still call the same presenter method with the same arguments. The tracker should still receive "" when the game name is null. `onGameExposed` should still get the exact position passed in. The boxed overload should still throw NullPointerException for a null position.